The capture consumers keep their ScreenshotManager in a public field named `outer`. That name says nothing about what the field holds and reads like a leftover inner-class reference. Give the field a name that says it is the manager, consistently in the error and success consumers.

CaptureErrorConsumer stores the ScreenshotManager passed to its constructor in a public final field called `outer`. It later hands that field to the static ScreenshotManager.cancelRequest and ScreenshotManager.scheduleNext calls, in the same order as on success, so a failed request is dropped and the queue keeps moving. The name `outer` only makes sense for an inner class holding a reference to its enclosing instance. These are standalone classes that take the manager as an argument, so the name misleads. I'm renaming the field to `manager` and updating its two uses, keeping the constructor parameter and the call order unchanged.

CaptureSuccessConsumer has the same field and the same two calls, so I rename it there too to keep the pair consistent. Because the field is public, I still need to search the project for any other code that reads `.outer` on either consumer and update it. Behaviour doesn't change. An existing test should just confirm that both consumers still cancel the request before scheduling the next one.